Parameter null-checks across the code go through an unclearly named helper, `zr.m_2.e`, instead of the standard Kotlin runtime check. Every one of these call sites should use the standard null-check so readers can see what is being checked and why a failure happens.

Right now, in ParserProvider's case 0 branch, the code takes ParserConstants.parser, builds a parser for the '|' separator, and checks the parser with `m_2.e(parser, "parser")` before putting the result together. The helper takes an object and a parameter name, the same signature as `Intrinsics.checkNotNullParameter`, and every call site uses it as a parameter null-check. The name tells a reader nothing. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its intent and comes from the Kotlin runtime the project already uses. I'm not adding a local wrapper, because that would only put another name in the way. The name strings stay the same, "parser" here and "it", "view", "$this$composed" and so on elsewhere.

The same change has to happen everywhere `zr.m_2` is imported or called fully qualified. That includes the click handlers, the mappers, the composed modifiers, ClassResolver and ItemInsertAction. Once no callers are left, I'll check whether `zr.m_2` can go. The failure behaviour probably matches, since the signatures do. A test should confirm that case 0 still builds the same combined parser for a non-null parser. It should also confirm that a null parser still fails at the check and not somewhere later.